The feed response models, including the basic content feed section layout, are written against short, opaque types and methods such as v4.ResponseField, x4.Utils, ResponseField.l, Utils.b, writer.d and reader.b. This makes them hard to read and review, and it ties them to names that don't match the Apollo runtime the rest of the feed code is moving to. I'd like these models to build against the standard Apollo API and use its readable method names. Behaviour must not change: the same fields in the same order, the same null checks and messages, and the same enum handling.

Right now the layout model imports its response plumbing from v4 and x4. It declares its two fields, __typename and direction, through ResponseField.l. The constructor null-checks both values with Utils.b, giving the messages "__typename == null" and "direction == null". The marshaller's single method is a, and it writes both fields with writer.d, sending the Orientation as rawValue(). The Mapper's a reads both fields with reader.b and turns the direction string into an Orientation with Orientation.safeValueOf. If the string is missing it becomes null, and the constructor check then rejects it. What these short names stand for is unclear at the call site, and that is the actual problem: nothing shows that l builds a string field or that b is a not-null check.

The fix is a one-to-one rename onto com.apollographql.apollo.api and its internal Utils. The mapping is ResponseField.forString, Utils.checkNotNull, the marshaller's marshal with writer.writeString, and the mapper's map with reader.readString. The sibling models (AnalyticProperty, ImageDetails) need the same treatment. ImageDetails uses the fully-qualified v4.l_2 / x4.h_2 form, and new models such as BasicAlertDetails should be written straight against the Apollo names. A partial migration would leave two incompatible ResponseFieldMapper and marshaller types in the same package, so every model has to move together. I'll also check that the callers that invoke marshaller() and Mapper compile against the Apollo interfaces. Keeping a thin adapter over the old names is possible, but it would only preserve the unreadable surface this work is meant to remove.

I must keep the semantics exactly. The field array stays in the same order because the marshaller and mapper both index it by position. The optional flags stay false, and the enum is still written as its raw value and read back through safeValueOf. The inline comment in the Mapper still refers to Utils.b, and it should be updated to name checkNotNull so it stays accurate.

For tests, I want a round trip through the marshaller and Mapper to pin down the behaviour. It should check that __typename and direction come back equal and that direction survives as an Orientation. I also want two failure cases. A missing direction should throw with "direction == null", and a missing __typename should throw with "__typename == null". These checks are worth repeating for AnalyticProperty and ImageDetails so the migration is covered across the package.